In CreateEventAndShareActivity, the loop that finds the latest photo capture time keeps the parsed time in a variable called `temp`. That name says nothing about what it holds and makes the future-date guard harder to read. It should get a name that says it is the capture time, with behaviour left exactly as it is.

For each photo with a non-empty `saveTimeStr`, the loop builds a `PhotoDate` and turns it into milliseconds through `KetaDateUtils.getDate(...).getTime()`. It keeps that value in `latestTimeMills` only if it is greater than the current maximum and not later than `System.currentTimeMillis()`. The comment explains the upper bound: a wrong camera clock must not push the stored latest time into the future. Next to that comment the local name `temp` hides what is being compared, so I'm renaming it to `captureTimeMills`, following the existing `latestTimeMills` spelling.

This is a pure rename of a local variable. The strict greater-than against the maximum, the inclusive bound against now, and the empty-string check all stay as they are. The variable is scoped to this block, so nothing else in the file needs updating. No new test is needed. Existing coverage should still show that a future timestamp is ignored and that a later past timestamp replaces the maximum.